The ChatThread model, along with ChatMessage, UserProfile, Account2 and the other generated API models, is built on base types, annotations and methods with unclear short names (b_2, c.o, c.k, and overrides called b, c, d and e). The models cannot be used with the standard Google API client JSON model classes. Callers of the typed API cannot tell what these members do. ChatThread should use the regular client library model types, with a readable typed setter and copy method and a proper date-time type for `getCreated()`. Existing JSON parsing, field mapping and copy behaviour must stay the same.

ChatThread currently extends com.google.api.client.b.b_2. It marks its fields with @c.o, and its Long ids also carry @b.h. `created` is typed as c.k. It overrides five base members. Both b and c forward to setCustomField, and clone, d and e all forward to copyModel. Those two helpers cast the result of super.b and super.d to ChatThread. The redundancy comes from the base layer exposing the same setter and copy operation under more than one name. Each name needed its own override so that every path returns a ChatThread.

I am moving the class onto GenericJson. The fields get @util.Key, and the Long fields id and postOwnerId get @json.JsonString, so they are still read and written as JSON strings. `created` becomes util.DateTime. I considered keeping several thin overrides for the inherited names. Overriding set and clone directly, with covariant ChatThread return types, is simpler, because the compiler-generated bridges route the inherited signatures to them. That collapses five overrides into two. setCustomField and copyModel must keep calling super.set and super.clone, not the overrides. Otherwise the calls loop back into themselves and overflow the stack. The cast can still throw ClassCastException if the base ever returns another type. The same rewrite applies to ChatMessage, UserProfile, Account2 and probably every other model in the package. Callers of getCreated, or of the old b/c/d/e names, need a look and an update to the new types and names.

A test should parse a JSON thread whose id and postOwnerId are quoted strings and check that they come out as Long values. It should check that created becomes a DateTime and that nested messages, post and user are typed correctly. It should confirm that set returns the same ChatThread instance and that clone returns a separate ChatThread with equal fields. Neither call should recurse.